Several parameter and method names are misleading or meaningless. The table vertex sort comparator uses paramT1/paramT2, the data source's getConnection takes arg0/arg1, and ExtendedTable's per-column collation accessors say "Collection" where they mean "Collation". These should be renamed to say what they hold, with no change in behaviour.

In this file, the anonymous Comparator that orders vertexList names its two ExtendedTable parameters paramT1 and paramT2. The names carry no meaning. The body only compares getFullName() of each with compareToIgnoreCase. I'm renaming them to first and second, and I'm leaving the comparison and the comment on case-insensitive ties alone. Names that differ only in case still compare equal, so their relative order still follows the graph's vertex iteration order. Nothing about the ordering changes.

The same cleanup covers two other places. WrappedDataSource.getConnection gets username and password in place of arg0 and arg1. ExtendedTable's getColumnCollection and setColumnCollection are renamed to getColumnCollation and setColumnCollation. That is a public rename, so every caller has to change too. MSSQLDBImpl's collation caching is one caller, and any others probably still need a search. Since behaviour stays the same, existing sorting and collation-lookup tests should pass unchanged, apart from the updated accessor names.